Several account tests reach their screens through shortcuts no user has. They push the manage-accounts screen straight onto a tab, tap drawer items without opening the drawer, and rewrite the backend's account data right before or after sign-in. Buttons get clicked even when hidden. These tests can pass while the real path through the more-menu is broken. They should drive the app as a user would, work against the backend's own seeded users and accounts, and refuse to press a button the screen does not show. The default-account job should also be checked in both directions.

Today `openCabinSettings` and `manageAccountsListsMyAccounts` build `ManageAccountsFragment` themselves with `PageName.MORE_MENU_MANAGE_ACCOUNTS` and `AppSection.MORE_MENU` and push it with `pushOnCurrentTab`. That skips the drawer entirely. The drawer tests call `tapDrawerItem` without ever opening the drawer. `signedInWithPhoneAndEmailRows` launches the app and then turns jane.doe's account into an SBO account. It marks the first linked account as default and seeds `defaultAccount` before signing in. `addAccountLinksTheAccountWithItsPostalCode` invents an "Office" entry in `otherAccounts` and patches the paperless email. Each form is submitted with `performClick` plus `settle`, and nothing checks that the button is visible. So a broken drawer entry, a button that never appears, or backend data that no real user has would all go unnoticed.

I want every way in to be the user's way in. Opening manage accounts means `openDrawer` and then `tapDrawerItem(R.id.nav_manage_accounts)`, followed by tapping the account's row. I'll generalise that into an account-settings opener that takes the row name, and keep `openCabinSettings` as a thin wrapper around it. Every other drawer use gets an `openDrawer` first. The sign-in-preferences test reopens the screen, so it has to open the drawer a second time.

Instead of rewriting jane.doe, the phone and email tests sign in as a user the backend seed should already provide. That user is robin.sbo, whose current account is SBO and whose default linked account is "Shop", so the tests open "Shop". This also moves where the saved phone number lives. It is now under `idUsers` → `robin.sbo` → `account`, not the top-level `account`. I still need to check that the seed really has robin.sbo with that password, a "Shop" account, and the phone and email rows. With no driver to hold, the helper's error path only has to restore the content server's left-out entry. Whether `AppDriver.signedIn` closes its own driver when sign-in fails partway still needs a look. The add-account test likewise relies on a seeded other account 10020090000 with postal code T2P 2M5. That is probably "Office", but the seed needs a check. Since jane.doe's paperless email is no longer patched, the e-bill capture prompt probably appears after sign-in, so the test closes it via `ebill_capture_close` before opening the drawer.

For submitting forms I'll add a small package-visible `press` helper. It asserts the button is shown, clicks it and settles. I'll make it static so the auth and home tests can share it rather than repeat the pattern. It turns a silently hidden button into a failure that prints the screen. After these changes `JsonArray`, `JsonPrimitive`, `AppSection` and `PageName` are no longer used, so their imports go.

The default-account test currently only shows Cabin becoming the default. I'll extend it to go back from the list. I find the "Home" text in the manage-accounts view and walk up the parents until one has a click listener, because the text view itself is probably not the clickable row. Then I make Home the default and confirm. The test should see "Account default: 10020030000", then reopen Cabin and find "Make default" offered again. That covers the flag being cleared on the old default, not just set on the new one.

What the tests should pin down: the drawer actually reaches each screen. Invalid input leaves the backend unchanged, for example a single linked account after a bad postal code. Valid input lands in the right user's record. Every submit button is visible when pressed. Switching the default back and forth leaves exactly one account offering the other state.